When a CLOSE SCHEMA runs inside an SQL execution, the session keeps the previously opened schema as its position. The current schema should become none and the position should move to the database itself, so that listeners are told about the switch.

Right now SchemaEventDelayPassthrough.schemaChanged, while insideSQLExecute is set, just copies event.getNewSchema() into newSchemaName. Outside an execution it calls updateSchemaName directly. For CLOSE SCHEMA the new schema is presumably null. That makes a pending "no schema" look the same as the initial null, which probably stands for "nothing changed". So once the execution ends, the close is dropped and the session stays on H7_OTHER. I keep null meaning "nothing pending" and record the empty string for "change to no schema", then note this on the field. This is cheaper than adding a separate boolean flag.

The code that applies newSchemaName after the execution still needs a look. It has to treat a blank value as a real change and hand null to updateSchemaName rather than "", and then clear the field. The test should run CLOSE SCHEMA after an OPEN SCHEMA. It should then check that getCurrentSchema() is null, that the position is the database main element, and that listeners heard "Database" after "H7" and "H7_OTHER".